Tapping minus on the weighted spotlight stepper can push the weight below zero when it is under one increment. After many 0.1 steps it can also stop at a tiny leftover instead of zero. The weight should never go negative and should reach exactly zero.

Right now, when `weight` is above `DEFAULT_WEIGHT_QUANTITY` (which the comment treats as zero), the minus handler simply does `weight -= weightIncrement` and reports the result through `onQuantityUpdate`. If the weight is smaller than one increment, the result is negative. That probably also matters for `onLabelClick`, which is only enabled for `weight in 0.0..<maxWeight`. With 0.1 increments, floating-point drift can leave something like a near-zero positive value. The next tap then subtracts again from that value instead of landing on zero.

My fix is this: any remainder below half an increment becomes zero. A plain clamp at zero would still leave the drift residue, and rounding to the increment grid is more than this needs. I need to make sure the fallback value has `weight`'s Double type. The at-zero else branch stays as it is. `SelectWeightStepperView` has the same minus logic, so it gets the same rule with a 0.0 fallback. Tests should cover three cases: a weight under one increment decrements to exactly 0.0, stepping down from a whole number by 0.1 ends at exactly 0.0, and normal steps are unchanged.